The popular same-game-multi UI data carries its legs and teams as plain strings. The card cannot render real leg details or team headers from that. The UI data should carry the domain leg model and the team type the match header already takes, so the card can show them properly.

Right now PopularSameGameMultiUIData holds legs as an ImmutableList of String and teams as a nullable ImmutableList of String, both defaulting to empty lists. The header composable SameGameMultiHeader needs a list of teams it can hand to MatchHeader. I am retyping its teams to ImmutableList<MatchHeaderTeam>. So the UI data should carry the same type, and the card can then pass teams straight through without parsing strings. Legs should likewise carry the domain PopularSameGameMultiLeg, not a flattened label. That keeps whatever fields a leg has available to the row UI.

I keep the same defaults, with an empty immutable list for both and teams still nullable. Call sites that omit those fields then still compile. Every mapper that builds this UI data probably needs updating to produce PopularSameGameMultiLeg and MatchHeaderTeam values. Previews that pass strings need the same. A mapper test should check that legs and teams come through with their fields intact, and that missing teams still come through as null.